Stopping an RDT client session leaks resources. The device-status checker thread keeps running after stopSession, and a session that finishes connecting just as the client is stopped is never closed. A failed RDT channel creation also leaves a stale session ID behind. After a stop, nothing should keep running or stay open, so that repeated start/stop cycles stay clean.

Today startSession starts a ThreadCheckDevStatus without keeping a reference to it, so stopSession has no way to stop it. It only sets m_bStoped and closes nSID. I'll keep the thread in a field, call its stopThread in stopSession, and then clear the field. ThreadCheckDevStatus probably already has a stopThread method, but I still need to check that it exists and really ends the loop. m_bStoped is written by the caller and read by the session and status threads, so it needs to be volatile like nSID. Otherwise those threads might never see the stop.

The connect path has a race. If stopSession runs while the blocking connect is in progress, and the connect still returns a valid SID, the code returns COMMAPIS_STOPPED and that SID is never closed. The stop has already read nSID, so it misses it. So on that branch I'll close nSID whenever it is non-negative. When RDT_Create fails, the session is closed but nSID keeps the old value, and a later stopSession would close it a second time. Setting nSID to -1 there fixes that. A test should run repeated start/stop cycles and confirm that no status thread survives, that a stop during connect closes the session, and that a failed RDT_Create is followed by no second close.